The paint layer renderer has three related bookkeeping bugs. The width overhang for the padded frame buffer textures always comes out as zero, even though those textures are padded up to a multiple of 8, so any code that relies on the overhang sees no padding. When several chunks are drawn in one frame, the count of points drawn since the last cache is inflated, which probably makes caching trigger too early. At the end of rendering the wrong scissor is turned off, so state can leak into later drawing. All three should be correct.

The overhang is computed as imageRect.width() minus itself, which is always 0. The next step pads that 0 up to a multiple of 8, and that also gives 0. Yet the frame buffer texture is built with width imageRect.width() + (8 - width % 8) % 8. The overhang should be exactly that padding. I set it to 0 and then add the same padding expression, based on imageRect.width(), that the texture uses. The two then match, including when the width is already a multiple of 8 and the padding is 0.

In the chunk loop, limitDrawPoints[0] is a budget shared across every chunk drawn in a frame, and drawGl lowers it. The code adds MAX_POINTS_DRAWN_PER_FRAME minus the remaining budget to pointDrawCountSinceLastCache after each chunk. That is the total used so far this frame, not what this one chunk used. With two chunks the first chunk's points are counted twice, and the error grows with more chunks. I capture the budget just before drawGl and add the difference between it and what remains. I change both branches, the completed-chunk path and the partial one. In the partial path the remaining budget can go negative, and that still gives the right count. Resetting the value each chunk is a poorer fix, because the same budget is used to decide when to stop.

At the end of render, glDisplayScissor.disable() is called. The scissor in use during chunk drawing is probably glDrawScissor, so that is the one to disable. I still need to check where each scissor is enabled, to confirm nothing expects glDisplayScissor to be off at that point. A test should check three things. The overhang equals the texture width minus imageRect.width() for widths that are and are not multiples of 8. Drawing several chunks in one frame adds their point counts once each. The draw scissor is off after render.